The screen-casting and signed-URL code in the video player activity is hard to read. The cast player-info objects use an unclear underscore-prefixed local name. The casting callback overrides use meaningless parameter names like `i`, `i1`, `v` and `l`, so it is hard to tell what each value means. The signed-URL helper stores its result in a throwaway local before returning it. I want these spots tidied so the casting flow and callbacks read clearly, with no change in runtime behaviour. That makes later work on cast playback position and error handling less error-prone.

Right now `leboStartWithoutConnect` builds a `LelinkPlayerInfo` in both branches, one with type 102 for the new protocol and one with 101 otherwise. Each is held in a local called `_media`. It sets the URL, works out a start time from `mPlayTime`, falling back to `JZMediaManager.getCurrentPosition() / 1000` when parsing throws, and hands the object to `LelinkSourceSDK.getInstance().startPlayMedia`. The name `_media` reads oddly for a Java local and doesn't say what the object is, so I'll rename it to `playerInfo` in both branches. The types, URL, start-position logic and the call itself stay exactly as they are. The new-protocol branch also creates a `LelinkServiceInfo` it never uses. I'm leaving it alone here, since removing it isn't needed for this readability pass.

The anonymous cast listener overrides `onError`, `onInfo` (two overloads), `onCompletion`, `onSeekComplete`, `onVolumeChanged` and `onPositionUpdate`. Their parameters are named `i`, `i1`, `s`, `v`, `l`, `l1`. Renaming them is purely local: parameter names are not part of a Java override signature, so the methods still match the interface as long as types and order are untouched. I'll use `what`/`extra` for the error and info callbacks, `what` for completion, `position` for seek-complete and `percent` for the volume float. Most of these bodies are empty, so nothing else has to change.

`onPositionUpdate` is the one that matters. It writes `String.valueOf(l)` into `mPlayTime` and logs it. I'll name its two longs `duration` and `position`, and keep `mPlayTime` assigned from the first argument, so the stored value is the same as today. I should check that order against the SDK's listener declaration so the names are accurate. With the names spelled out, it becomes visible which argument feeds `mPlayTime`. Whether that matches what `leboStartWithoutConnect` expects as a start position deserves a separate look. This pass deliberately does not alter it.

In the signed-URL helper, the code builds a `GeneratePresignedUrlRequest`, logs the expiration, then calls `presignConstrainedObjectURL` on the app's OSS client with bucket "private-program", the object name and 30 * 60 seconds. It assigns the result to `url` only to return it. I'll return the call directly. The `ClientException` catch still prints the trace and returns `objectName`, so the error path is unchanged.

None of this is meant to change behaviour, so tests should pin down the existing contract rather than anything new. For `leboStartWithoutConnect`, a test should check three things: the player info passed to `startPlayMedia` has type 102 when `isNewProtocol` is true and 101 otherwise, it carries the given URL, and its start position equals the parsed `mPlayTime`, or the current position divided by 1000 when `mPlayTime` is not a number. For the listener, a test should invoke `onPositionUpdate` and assert that `mPlayTime` becomes the string form of the first long argument, exactly as before. The signed-URL helper should still return the object name when the OSS client throws `ClientException`.